When I select several files in the explorer and choose Check out, and one of them is already locked from another working copy, I get no clear feedback that it was refused. The other files still need to be checked out and locked, and the refused file should be named in the usual error dialog, so the user knows which file failed.

The J15 test in MenuActionsTest only covers the simple case. It checks out a single file, b.txt, then asserts that the icon width is 32 and that the repository reports a local lock. Nothing covers a multi-file selection where one lock fails because another sandbox holds it. The check-out action probably has to lock each file on its own, or at least find out which paths failed, and then send the failure to the SCExceptionDialog without dropping the locks that did succeed. The alternative of a single all-or-nothing lock call would leave b.txt unlocked or hide which file failed. That code still needs a look, and it lives outside this test.

For the test, I lock a.txt through a second checkout in an "other" directory using getWCClient().doLock. Then I select both files and click checkout. The dialog must be named SCExceptionDialog, and its JEditorPane text must mention a.txt. After pressing OK, b.txt must still show the lock icon and hold the local lock.